The bean classes in com.ap.mycollege.Beans, such as CpmFeSubmission, mark each field's JSON key with an annotation imported from k8.b_2. The name of that type is unclear, and it is not the standard Gson annotation. Keys like "INDENT_ID", "PageFrom" and "ChkMeasurementDate" should be declared with Gson's own SerializedName, with every key string left exactly as it is. That way the request and response names are readable, and they keep working with ordinary Gson.

Right now each public String field in CpmFeSubmission carries @b_2 with a literal key, imported from k8.b_2. The keys are a mix of upper snake case (INDENT_ID, INVOICE_ID) and mixed case (PageFrom, MBookNo, ImagePath). The class comments already warn that each one has to match exactly. Nothing about the field types or names needs to change. The problem is only which annotation supplies the key. An unclear short type makes it hard to tell what governs naming. It also ties the beans to something other than the Gson library the app serializes with.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field the same way. Every string stays character for character: "MBookNo" keeps its capital M, and "ChkMeasurementDate" is untouched. A wrapper or some other naming policy would be the wrong fix. The keys don't follow any shared pattern, so a field naming strategy would get them wrong, which is exactly what the comment warns about.

The same import swap has to happen across the sibling beans: BaseRequest, WorkClosureSubData, FundTransferPOReceivePaymentSub, ProjectClosureHMSubmission, TEOSubSchoolImageData, WorkListHmSubmission and the rest of the package. Quirks like "Lattitude" versus "Latitude" and "IMAGEPath" versus "ImagePath" have to stay as they are. Once nothing references k8.b_2 any more, it's probably safe to remove, but I'll check for other users first. A test should serialize a CpmFeSubmission with all fields set and assert each exact key. It should also round-trip a JSON sample back into the fields.